Message types, event types, notification ids and footer states are written as bare integers (58, 118, 135, 160 and more) throughout the chat, transfer, notice and XMPP code. Senders and receivers have to agree on these numbers with nothing to tie them together, so one typo silently breaks routing. These codes should be named and defined in one shared place.

Today ChatActivity puts the literal 58 into the SendToActivity intent as "messageType". SendToActivity then compares against 58/55, 57/54 and 56/53. ChatActivity's onReceiveMessage treats eventType 118 as the transfer result. TransferActivity posts that 118 to ChatActivityEvent, and the same number to MessageFragmentEvent. Nothing connects the two ends except matching magic numbers, and the comments are the only hint of what a number means. I'll point every sender and receiver at named fields in the existing global Constant class: MSG_TEXT_TO, UPDATE_TRANSFER_RESULT, FINISH_TRANSFER_ACTIVITY, NOTICE_LOAD_TYPE and the others. I'm not switching to enums, because the values go through Intent extras and EventBus event setters typed as int.

The values must stay exactly what they are today, or routing changes. MSG_TEXT_TO must stay 58 and UPDATE_TRANSFER_RESULT must stay 118. The event types handled in other classes need the same care. Every file that uses these codes needs the Constant import, and any remaining literals in files I haven't touched still need a look. A test should check each constant against its current literal value.